When the insurance ad image for the current URL is already cached, the dialog that appears should be built from the insurance model just loaded, not from a reloaded config. If no model is available, the caller's listener should receive a no-model result rather than nothing.

When the cached image path exists, the code sends message 2 (MSG_REFRESH_CONFIG). handleMessage then calls showInsuranceDialog(sp), which, as the comment says, reloads the config before showing the dialog. That reload probably rebuilds the model from stored preferences, so the dialog can drift from the insuranceModel that was just fetched and matched to this image. The cache-hit path only needs the stored path, and the model is already in memory.

I'll read the path from the spinsurance preferences under pathKey, defaulting to empty. I'll take a local copy of insuranceModel so the null check and the later use see the same value. If the model is null, I call listener?.onResult with CODE_NO_MODEL; otherwise I call PopupDialogHelper.showAdDialog with the model, the path and the listener. I also need to update the comment at the send site. A test should check two cases: a cache hit shows the current model's content, and a null model gives CODE_NO_MODEL.